The home screen's fixed pieces (the counters' header, plus the icons, arrows and titles of the cards for pending requests, agenda, team, planning, payslips and documents) are drawn by their own hand-written copies. Each copy picks a Material icon or a string resource itself. DashboardSection already renders these same pieces, so the two can drift apart, and on the home they already look different from the dashboard. The home cards should draw exactly what DashboardSection draws. Each card's arrow should be its own piece rather than one shared arrow, so that the cards stay consistent with the rest of the app.

Today FreedayContentLambdas builds every piece inline. The icons are lambdas calling material3's Icon on Notifications, DateRange, AccountBox or MailOutline. The arrow is a single footerContent lambda on KeyboardArrowRight, which countersContent, rowEndContent and titleContent simply alias. The titles are ColumnScope lambdas that call Text with stringResource for the agenda, planning, payslip and other-document strings. None of this goes through DashboardSection. Yet DashboardSection is itself the renderer for these pieces: its H hands a Composer and an Int to renderContent, which switches on the instance's id and draws one fixed piece. So the home keeps a second, independent definition of the same content, and that duplication is why the two disagree.

The fix is to make each field here one of DashboardSection's instances, so a single renderer owns the content. DashboardSection already implements a two-argument function taking the Composer and the changed flags. That is probably the same shape a `@Composable () -> Unit` lambda has at runtime, so an instance can stand in for one with an unchecked cast. I would rather do that than add a wrapper lambda that calls renderContent by hand. A wrapper would have to pass a composer and flags itself, which is exactly what the runtime already does when it invokes the cast function. I keep the cast in one private helper, with the suppression in that one place.

Titles need a different treatment. payslipsContent, cardContent, chipContent and actionContent are `@Composable ColumnScope.() -> Unit`, because the cards place them in a column. A ColumnScope receiver adds a parameter, so a bare DashboardSection cast to that type would probably fail when called. I therefore give titles a small helper that returns a real ColumnScope lambda and, inside it, invokes the section through the same cast. The receiver goes unused, which is fine: the title only has to be emitted inside the card's column.

The arrows should stop sharing footerContent. Each card gets its own section: iconMixed, iconBrand, iconOutline and iconTertiary. The comment in renderContent warns that several ids render identical content, and that editing one of those cases does not change its twins. Distinct constants per card are what let one card's arrow be changed without touching the others. footerContent's doc then has to say it serves only the pending requests', team's and planning's cards. The class doc should also note that these pieces now come from DashboardSection.

The edge cases live mostly in the cast and the ids. The cast is unchecked, so a mistake would only surface when the lambda is invoked. At that point H casts its arguments to Composer and Number and would throw ClassCastException or NullPointerException on bad ones. Any id without its own case falls to default and quietly shows the planning title. A wrongly wired constant would therefore not crash; it would just display the wrong piece. AgendaIcons is also being repointed in this change: absencesIcon, brand, denyIcon, secondary, standard and tertiary all change. The sections probably draw from these, so I still need to check each section's case against the icon the card used to show. The Material icon imports that are no longer used here can go.

A test should render each field inside a composition and assert what appears. The icon fields should produce the expected vector, and the title fields should show the agenda, planning, collaborator payslip and other-document strings. Invoking footerContent and the title lambdas should throw nothing, which pins the cast. A further test should confirm that no home field resolves to the default planning fallback, except cardContent, which is meant to be the planning title.